The trends screen's activity methods have names that hide what they do. One name, setLoadingState, covers two unrelated jobs: asking for trends for a woeId, and handling a result broadcast. loadTrends is called with a stage name. Callers should read as what actually happens, with no change in behaviour.

When a trend location is selected, TrendSelectedListener stores the woeId in tempPrefs and commits. If both TwitterTrendAvailable.isCountryWoeIdFree and TwitterTrend.isWoeIdFree report the woeId as not free, it calls loadTrends("trends"). Otherwise it calls setLoadingState(woeId), and the comment says the loading state is shown. TrendBroadcastReceiver calls setLoadingState(intent) for state -1, and loadTrends(method) after committing tempPrefs. So setLoadingState is overloaded on int versus Intent for two different purposes. Judging by the planned names, the int form probably starts a request rather than only showing a spinner, which makes the comment misleading too. Keeping the overloads and adding comments would leave every call site unclear, so I am giving each job its own name and rewording the comment to match.

I also have to rename the methods on the activity and update every other caller. resetLoadingState in the receiver's case 2 stays as it is. Tests should confirm the paths are unchanged. A non-free woeId still goes down the "trends" stage path. A free woeId triggers a request for that woeId. A state -1 broadcast reaches the result handler. The stage path after the commit still gets the same method string.